Convert.float2fixStrR formats some floats wrongly. When rounding carries into a new integer digit, 9.996 at two decimals comes out with the wrong number of decimals. Small values such as 0.00012, which Float.toString writes as "1.2E-4", come out garbled instead of as 0.0001. Both should produce properly padded fixed-point text.

Right now float2fixStrR takes Float.toString of the value and finds the position of the decimal point once, in pos. After rounding it rebuilds tmp but still computes dec as tmp.length()-pos-1 using that old pos. When rounding adds an integer digit, as 9.996 becoming 10.001 does, pos points one character too early, so dec is off and the later substring and padding cut at the wrong place. The fix is to compute dec from tmp.indexOf('.') on the rebuilt string.

The second problem is that Float.toString uses exponent notation for small magnitudes. The code counts digits around the '.' in "1.2E-4" as if it were plain decimal text. I convert any string containing "E-" through BigDecimal.toPlainString, both before the first scan and after the rounding rebuild, because rounding can yield exponent form again. I only handle "E-" here. Tests should check that 9.996f at len 10, precision 2 gives "     10.00" and that 0.00012f at precision 4 gives "    0.0001".